The driver recruitment list screen misbehaves in two ways. When location lookup fails, it keeps retrying without end, even after the fragment has left the screen, and a late success can crash when the fragment is no longer attached. List loading is also unreliable: a pull-to-refresh or filter change made while a page is still loading can be dropped or overlap with the older request, so the list may show stale or mixed results. Location should be retried at most once and ignored once the screen is gone. Only one list request should run at a time, and the latest reload the user asks for should always end up shown.

Right now `initNowLocation` calls itself from the callback on any non-200 code. Nothing limits that, so a device with no location fix loops forever. It also keeps going after the fragment is detached. On success it calls `requireContext()` to read `districtsJSON.json`, which throws if the fragment is no longer added. I'll add a `locationRetried` field and retry only when it is still false and `isAdded` is true. In the success branch I'll return early when `!isAdded`. One retry still covers a transient failure without turning into a busy loop. The comment on the method needs to say "retries once" instead of "until location succeeds".

The request guard in `findData` is `call != null && !call!!.isExecuted`. It blocks a new request only while the previous call has not started executing. For a call that is already running, `isExecuted` is probably true, so a second request goes out while the first is still in flight. Two responses then race into `onSucess`, and whichever arrives last decides the list, whether it belongs to the old filter or the new one. Cancelling `call` is one option, but the callback is an `IHttpCallback` on the fragment and I'm not sure how `HttpHelp` reports a cancellation. It could land in `onFailure` and show a "查询失败" toast. A plain `loading` flag under my control is more predictable.

So `findData` sets `loading = true` before calling `HttpHelp.findRecruitment`, and both `onSucess` and `onFailure` clear it first. If a request is in flight, a load-more (`i != 0`) is just dropped, since it would only duplicate or conflict with what is loading. A reload (`i == 0`) is different: it usually means the filter or region changed, so dropping it would leave stale data on screen. I'll set `reloadPending` instead. When the response arrives with that flag set, I discard the response, clear the flag and call `reloadData()`. That also means I skip the `finishRefresh`/`finishLoadMore` calls on that path. The fresh load's own callback finishes the refresh UI, so the spinner still stops. I need to confirm `reloadData()` resets `baseModel.page` and routes into `findData(0)`.

Edge cases come next. `onSucess` and `onFailure` are presumably invoked on the main thread, which the plain boolean flags rely on. That's worth confirming in `HttpHelp`. If neither callback ever fires, `loading` stays true and no further requests go out, so I need to check that a timeout or error always reaches `onFailure`. The `page < 1` reset stays where it is.

A test should check three things. Two quick `findData(0)` calls should produce exactly two sequential requests, with the first response thrown away. A load-more during an in-flight request should send nothing. A location failure followed by another failure should trigger only one retry, and no callback work should run once the fragment is detached.